FilteredTableQuery still refers to the old TableMetadata type and the old Literal class. The provider's helpers now return EntityDescriptor for a table's attributes, and query literals are now LiteralValue, so this class no longer lines up with them. It needs to use the current types so it builds again. Behaviour must not change: a COUNT() or COUNT(literal) must still push down even when the builder refuses.

FilteredTableQuery keeps the table's metadata in a field typed TableMetadata. In its setup it puts the result of PropertyUtils.getTableMetadata into a local of that same type. PropertyUtils.getTableMetadata now returns EntityDescriptor and can throw SchemaException when the table is not listed. The pushdown code, such as PushdownBuilder and StatementExecutor, works with LiteralValue for literal operands. The aggregate check tests whether COUNT's single argument is an instance of Literal. That test goes stale once literals are LiteralValue, so COUNT(1) would stop being forced through.

The fix is small: switch the field, the local and the instanceof test to the new types. I would rather not keep a wrapper or an adapter back to TableMetadata, because that would only duplicate what EntityDescriptor already holds. I still need to look at the rest of this class for other uses of tableMetadata. Any method called on it must exist on EntityDescriptor. A test should check that COUNT(), and COUNT with one LiteralValue argument, still mark the aggregate as pushable when the builder says no, while COUNT on a column does not.